In the free fraction calculator, the rating and feedback screens do not connect. After a low rating, the rating screen should open a feedback screen listing the app's own issues. The feedback screen's "I love your app" choice should lead back to the rating screen. The application supplies neither configuration, so these paths do not work. The drawer's privacy item also needs to open the consent screen so users can review or change their choice. Users outside the EEA, whose consent is implicit, should not see that item. These are user-facing paths for ratings, feedback and privacy choices.

Today FreeFractionApplication implements SubscriptionConfigProvider and ActivityPauseHandler, and nothing more. Its container setup wires the subscription prompt but registers no PrivacyFeature. The library's feedback and rating activities probably look up their configuration through the Application by interface. Since this application implements neither FeedbackConfigProvider nor RatingConfigProvider, the handoff between the two screens has nothing to read. The drawer's privacy item has no implementation behind it either.

The knowledge of which issues to list and how the rating screen is set up already lives in AbstractRatingFeedback, through createFeedbackConfig and createRatingConfig. The container's DiscountService registration resolves to that object. So my plan is to implement both provider interfaces on the application. getConfig will resolve DiscountService, cast it to AbstractRatingFeedback and return its feedback config. getRatingConfig will do the same and call createRatingConfig(false). I would rather not build a second, parallel config here: one source keeps the rating rules and issue list consistent with what the rest of the app uses. The cost is the cast, which throws if DiscountService is ever bound to something that is not an AbstractRatingFeedback. Whoever changes that binding needs to know this. What the false argument selects is worth a second look against AbstractRatingFeedback before I rely on it for the path from feedback to rating.

For privacy, I register PrivacyFeature bound to ConsentPrivacyFeature in the same place as the subscription bindings. That class reads ConsentStorage. shouldShow returns false when the status is IMPLICIT, and showChoices starts ConsentActivity as closeable, with the dark-theme flag, the stored status and the app info. Its constructor takes a ProFeatureFlag, so the container must be able to resolve one at the point the feature is created. I still need to check that ProFeatureFlag is registered before it is needed.

Alongside this, the main activity's fresh-start branch currently calls ratingPrompt.isActive() and discards the result. It should call showRatingScreen(), so the prompt actually opens when its rules say it is due. Otherwise the rating path these configs serve is hard to reach from a normal start.

Tests should drive these paths from the app's start, not from isolated activities. A low star count should open FeedbackActivity showing the app's issues. Choosing "I love your app" there should open EmpowerRatingScreen. Five stars should reach the store, which needs a resolvable store intent. For that, I factor the package-manager setup in EmpowerRatingScreenTest into a public installStoreFor helper, and make FeedbackActivityTest.choose public so the app-level test can pick an issue. The privacy item should start ConsentActivity with KEY_IS_CLOSEABLE set. When ConsentStorage reports IMPLICIT, the item should not appear. Tests need to reset shared state such as BaseApplication.storage between runs so one test's preferences do not leak into the next.